The "my topics" screen (MyTalkActivity) shows only the first page of a user's topics. Someone with many topics, such as twelve, cannot see the older ones. The screen should list every topic the user owns so none of their own posts drop out of view.

MyTalkActivity fills its pull-to-refresh list, list_rqb, from the user's topics. It probably reuses the paged query that the public feed uses, so it only gets one page back. For a feed that pages on scroll, that is fine. For a personal list that nothing ever pages further, it quietly truncates. I don't know the page size for certain and need to check it in the query code. Twelve topics is probably more than one page, which is why the test creates that many.

The fix is to have this screen ask for the user's complete topic list instead of a single page. I should not change the shared paging, which the feed still relies on. The test logs in, creates twelve topics, and builds MyTalkActivity. It then confirms that the oldest topic, "第1个话题", appears and that the list holds exactly 12 rows. That pins down both completeness and the absence of duplicates.